Several blink runnables toggle the current-time view between visible and invisible. Their phase flags have names like started, isBound, serviceStarted and isBusy, which suggest lifecycle or service state. That misleads readers about what the flag controls. The flags should be named for the blink phase, consistently everywhere.

In EpisodeVisibilityToggleTask2, run() checks that episode.currentTimeText is non-null. It then shows the view when the private boolean started is true and hides it otherwise, and flips started. So started is purely the blink phase, not a lifecycle state, and the comment repeats the misleading name. Sibling runnables have the same problem with flags held on the episode or podcast, such as isBound, serviceStarted, pendingUpdate, isBusy, listRefreshPending and pendingRefresh. I am renaming all of them to blinkVisible so a reader sees at a glance that it only drives the toggle.

Here the field is local to the runnable, so only the field, its two uses and the comment change. Behavior stays identical: the flag still starts false, so the first run hides the view, and nothing happens when the view is null. In the other files the flag lives on the episode or podcast class, so those declarations must be renamed too. Any other readers of the old names there still need a look, because a field such as isBound might also carry real meaning elsewhere. A test should confirm that the visibility alternates across runs, starting with INVISIBLE.